The calendar views set day-of-week fields with bare numbers such as 1 and 7, so a reader has to know that 1 means Sunday and 7 means Saturday. Related code elsewhere also uses bare numbers for a month and a result code. These values should be written so their meaning is obvious, with no change in behaviour.

In DateOverlayRowView there are three places that call temp.set(Calendar.DAY_OF_WEEK, n) with a bare integer. containsMidWeekOfMonth and the month-label code move the date to day 7, which is Saturday. The selected-week start calculation moves it to day 1, which is Sunday. The surrounding comments already explain the intent in terms of Sunday and Saturday, but the code relies on java.util.Calendar's numbering. I'll replace the integers with Calendar.SATURDAY and Calendar.SUNDAY. Those constants equal 7 and 1, so the resulting times, week-of-month checks and month labels stay exactly as they are. The Sunday-first week assumption in the comments is still required.

The same cleanup applies elsewhere. ContinuousCalendarView uses DAY_OF_WEEK 1 and should use SUNDAY. DaySwitcherLayout's minimum date passes month 0 and should use Calendar.JANUARY. MoreFragment compares resultCode against 2 and should use AccountManagerActivity.ACCOUNT_SWITCH_RESULT_CODE. That constant has to equal 2 and must be what the account screen actually returns, which still needs a check. Existing tests are enough, since behaviour is unchanged. A useful one would pin containsMidWeekOfMonth and the week-start time for a known date.